The request chains, such as the zero-buy exchange call, invoke opaque single-letter methods h, e and f for scheduling and subscribing. That makes the threading and subscription hard to read and maintain. These calls should read with their clear, conventional operator names across the app, and the behaviour must stay exactly the same.

Today, once the sign code is entered, the exchange handler builds a params map. It creates ApiService from RetrofitBuilder and calls exchangeZeroBuy. It then chains h(SchedulerHolder.computationScheduler), e(MainThreadScheduler.get()) and f(success, error, Functions.EMPTY_ACTION, Functions.emptyConsumer()). These names are unclear, but their arguments give them away. h takes a background scheduler and e takes the main-thread scheduler, so they are subscribeOn and observeOn. f takes onNext, onError, onComplete and onSubscribe, so it is the four-argument subscribe. The same pattern shows up in ZeroBuyDetailActivity, ShopCarFragment, BeiAnActivity, HotGoodsActivity, CallbackDispatcher2 and GoodsDetailRecommendConsumer, so I rename at every call site together.

I keep this a pure rename and don't wrap the chain in a shared helper. That way each site stays easy to compare with how it reads now, and the behaviour cannot drift. The consumers, the params and the base URLs stay the same. The observable type probably has to expose these conventional names, and that still needs a look. A test should check that the success and error consumers still run on the main thread after the request runs on the computation scheduler.